The preference and app-utility helpers are being consolidated into one consistent set of names. Several overlapping methods for reading flags, reading strings with or without defaults, removing keys and looking up string resources are going away. The Quick Balance settings screen still calls the old names, so it no longer builds against the updated helpers. It needs to move to the consolidated calls without changing what users see. A missing "is_quickbalance_on" preference must still show the switch as off, disabling must still clear the stored token, and every dialog must show the same text.

Right now the settings fragment reaches into PreferenceUtils and AppUtils through names that are being retired. It removes "qb_oauth_token" with PreferenceUtils.remove. In updateSwitchState it reads "is_quickbalance_on" through getBooleanOrDefault, passing false as the default. It builds the dialog messages for cases 8001, 8002, 8004 and 8005, and the 8004 title, with AppUtils.getResourceString. The neighbouring Quick Balance and wear-settings code is moving to one vocabulary: contains, getBoolean, getString and removePref on PreferenceUtils, and getStringResource on AppUtils for string lookups. Once the old names go, this class stops compiling, so it has to follow.

This is a rename, not a change in behaviour. I'm mapping each old call to its consolidated counterpart and leaving the surrounding logic alone. That includes the wear-permission check that decides whether to delete the persisted id and token, the putBoolean that turns Quick Balance off, and the button listeners. I could wrap the old names in small local helpers inside the fragment. That would only keep the inconsistency alive in one more place, and the other callers are being updated directly.

The subtle spot is updateSwitchState. The comment there says a missing preference reads as off, and the old call made that explicit with a false default. I'm using the two-argument getBoolean with false rather than the one-argument form. That keeps the default visible at the call site, and I don't have to depend on whatever the single-argument overload returns for an absent key. I should still confirm in PreferenceUtils that the two-argument getBoolean returns the supplied default when the key is missing. I also need to check that removePref behaves like the old remove when the key is already absent, since the disable path can run after the token was never stored.

For the resource lookups I need getStringResource to resolve R.string ids the same way getResourceString did, so the sorry, disable and feature-disabled messages stay the same. Some other callers in the project use AppUtils.getString for string ids. I'll probably check whether the two are meant to stay distinct, but that question doesn't change this file. Any other remaining callers of the retired names elsewhere in the project also need a sweep so the build is clean.

A test should pin down three things. The switch is unchecked when "is_quickbalance_on" has never been written, and it follows the stored value when it is true or false. Disabling Quick Balance without wear permission clears both the persisted id and "qb_oauth_token". Each of the dialog ids 8001, 8002, 8004 and 8005 builds with the expected string resources.